Removing a star from a layer fails when that star is the most recently added one. The entry stays listed and the layer's star count does not drop, so stars stop following their sprites once those sprites lose their star. Any star must be removable, wherever it sits in the layer's list.

In GameCanvas, the star removal routine lowers starCounts[layer] before it searches starIds[layer]. This is deliberate, so the shift loop only reads j + 1 up to the last valid entry. The search then runs while i < starCounts[layer], which is one short. It never looks at the final slot, so the last star in a layer cannot be matched. That call probably falls through the not-found path and the count ends up back where it was, which still needs checking. I don't want to move the decrement, because that would break the shift bound. The smallest fix is to let the search go through i <= starCounts[layer] and leave the shift loop as it is.

The test should add three boxes to layer 0 and give stars to the first and third. It should check that actorForStar maps each star index back to its sprite and returns null for an animation id that was not registered. Removing the sprite without a star must leave the count at 2. Removing the last star, the case that is broken now, must bring it to 1. Removing the actor that owns the remaining star must bring it to 0. The test should end with removeStars, called with an index of -1 and then 1, and the count that results.